The list adapters are harder to read than they need to be, and the search result adapter is the worst of them. The view holders cast every findViewById result even though the assigned field already fixes the type. Formatted dates go into one-use locals before being set on a TextView. Some names say little or mislead: in the keyword highlight code, "allowKeyIndex" actually holds where the keyword first occurs, and several adapter callbacks take a bare "i". I want this cleaned up so the code reads clearly, with no change at all in what users see.

Right now the SearchResultholder constructor looks up each child view and casts it: viewLine to View, ivIcon to ImageView, ibtnMore and ibtnCollect to ImageButton, the three text views to TextView, and rlDocItem to RelativeLayout. findViewById is generic, so the field's declared type already drives the result, and the casts only add noise. The cast of viewLine to View does nothing at all. The same pattern shows up in the sheet, shop, and search-record adapters, so I'll clean them up together and keep the adapters consistent.

In onBindViewHolder, the update time is formatted into a local called time and then passed to setText on tvDocInfo. I'm inlining that call. It stays inside the same try block, and the expression keeps its 1000L scaling, so if the format throws, tvDocInfo still keeps its previous text, exactly as before. The file, history, and doc-select adapters have the same one-use locals, and I'm treating them the same way. I'm leaving their arithmetic exactly as it is, because this pass only touches readability.

In getInfoSpannable, allowKeyIndex holds the result of indexOf(keyWord) on the upper-cased info string. It is -1 when the keyword is missing. "Allow" says nothing about that, so I'm renaming it firstKeyIndex, since indexOf returns the first match. I'm keeping the ternary and the start calculation as they are: start is firstKeyIndex minus 10, clamped to 0 when it is 0 or less. That keeps this step a pure rename. The callback parameters named i become position, or viewType in onCreateViewHolder. SheetMoreAdapter's getItem still returns the index, as its comment says.

Since nothing should change in behaviour, tests should pin down the current outputs. The holder should still bind the same view ids. A doc with updateTime 1500000000 should show the same formatted text as before. A formatter failure should leave the old text in place. For highlighting, a keyword within the first 10 characters should start the snippet at 0, and a later keyword should start it 10 characters before the match.